The cleaning (baojie) record list screen casts the selected row to Serializable before passing it to the details screen. The cast is noise, and its import exists only for it. Please tidy this up without changing which record the details screen receives.

When a row is tapped, the click handler builds an intent for BaoJieRecordDetails and puts list.get(position - 1) under "baojieDetails", with an explicit Serializable cast. The minus one accounts for the pull-to-refresh header at position 0, and that offset stays as it is. The cast only makes sense if the element type does not already declare a Serializable-compatible type. I expect the record bean already implements Serializable, so the cast is redundant, and java.io.Serializable is imported only for this line.

I'll drop the cast and the import. I still need to confirm which putExtra overload the compiler picks without the cast. If the bean implements Parcelable, the value goes in as a Parcelable, and a details screen that reads it with getSerializableExtra would break; if it implements both interfaces, the call without the cast is ambiguous and does not compile. So I need to look at how BaoJieRecordDetails reads "baojieDetails". A test should open details from the first data row and check that the same record arrives intact.